The feed item view switch listener, like several classes next to it, carries leftover clutter: redundant casts, boolean comparisons against false and unneeded imports. These produce compiler and lint warnings and make the code harder to read. It should be tidied without changing behaviour.

When the flow switches pages, the listener stores the position in activity.currentPosition and reads activity.feedItem from appContext.feedItems at that index with an explicit (FeedItem) cast. It then checks getIsRead() == false and, if so, marks the item read. The cast is only redundant if feedItems is declared as a typed list of FeedItem. It probably is, since the detail activity's counting loop drops the same cast, but I still need to check the declaration before removing it. Once the cast is gone, the bare FeedItem import is unused, because the nested enums have their own imports. I replace == false with a negation, which reads more plainly.

I am deliberately keeping the same order of assignment, read check and flag update. A test should confirm that moving to an unread item still marks it read and records the Update flag, that moving to an already-read item leaves it unchanged, and that the project still compiles without the import.